Network calls across the app go through several different Retrofit entry points. This activity uses two of them, and other screens use others. Each has its own construction and call style. That makes timeouts, headers and base configuration inconsistent and hard to maintain. Every screen should get its API service from one shared client, with one accessor for suspend calls and one for Call-based ones.

In AverageTicketPriceActivity the two suspend fetches, fetchBusTypeList and fetchAverageTicketPrice, go through RetrofitInstance.api. The Call-based loadStates builds a fresh service with ProvideApiInterface(). Other screens reach for app.api.ApiClient, app.qrpayment.ApiClient, RetrofitClient, QrPaymentApi, network.ApiClient and api.ApiService. The differences are not about behaviour. They come from drift. I am standardising on app.network.ApiClient, which exposes getApiServiceKt() for coroutine-style methods returning Response and getApiService() for Retrofit Call methods. GetStateSelectByCountryID still returns a Call that gets enqueued, so it must use the Call-returning service. The two fetches use the suspend one. I keep the call sites as they are, so callers still run on Dispatchers.IO and the response handling does not change. I only swap where the service comes from and replace the two old imports with one.

I still need to check that the shared client's interfaces declare every method these screens use, with matching signatures, before the old clients can go away. A test should confirm that both accessors return services with the same base URL and configuration, and that bus types, average price and state loading behave as before.